Several adapters and screens hold values in throwaway local variables that are used only once, and some locals are never used at all. Inline these single-use locals and drop the dead ones so the code reads more directly. Behaviour must stay exactly the same.

In AllProductAdapter's bind code, the adapter stores ImageLoader.getInstance(getContext()) in a local imageLoader just to call load on it once with the product image view, data.getImage() and the ic_placeholder resource for both placeholders. The local adds nothing. Calling load directly on the getInstance result is the same call with the same arguments. Keeping the variable would make sense only if the loader were reused in that block, and it is not. The same pattern shows up in ClassResultAdapter and in ShoppingCartAdapter's image view, so I'm handling them in the same pass for consistency.

The order of evaluation does not change. getInstance was already called before load's arguments were built, so there is no side-effect difference, and getImage is still read once. No new test logic is needed. Existing list-rendering checks should still show the product image loaded with the placeholder for both slots.